The request factory, and the small networking classes around it, are hard to read because of cryptic names. Identifiers like _ID and _D say nothing about what they hold. getImages2 gives no hint of how it differs from getImages. The OkHttp locals are prefixed as if they were fields, and generic names like obj hide what a value is. We want these renamed so that each name says what it holds or does, with no change in behaviour. Every URL that gets built and every request that gets sent should stay exactly as it is today.

The factory keeps the app identifier in a private constant, _ID, which is "19". It also has a mutable public static, _D, which holds the data bucket base URL. The banner, list and config URLs are joined from _D and _ID when the class initializes, and the comment already warns that reassigning _D later has no effect on them. CDN_URL is CDN_BASE plus the _ID segment. The two image helpers differ in one way: getImages is built on CDN_URL, so it includes the app segment, while getImages2 joins onto CDN_BASE directly. Neither name conveys that. The two get overloads copy the shared client into a local called mClient, a field-style prefix on a local variable.

I'll name things after what they are. _ID becomes APP_ID and _D becomes DATA_BASE_URL, because the second one is the base for data files, not CDN images. getImages2 becomes getCdnBaseImages, which says it resolves against CDN_BASE. The mClient locals become client. I'll also update the doc comments that name _D, _ID and getImages2, so the initialization warning and the getImages note still point at real identifiers.

Renaming the public static _D is the riskiest part, because it is public and mutable and something may assign it. I'm keeping it as a mutable public field rather than making it final or turning it into a getter, since that would change behaviour. The comment already says that reassigning it does not touch the derived URLs. Before renaming I need to search the project for any writes or reads of _D. The static initializer order also has to stay the same: DATA_BASE_URL and APP_ID must still be declared before the URL constants that use them.

The other public rename is getImages2, which MoreListAdapter.initItemView calls, so that caller has to change too. While I'm in the networking code I'll tidy nearby names the same way. In FileDownloadCallback the cast callback becomes download, and I'll drop the msg locals that are assigned from e.getMessage() and never read. Failure still goes through onDownloadFailed, and the destroyed-activity guard stays as it is. In RequestRegistry and RequestEntry, the JSONObject for the "unexpected" analytics event becomes details. Its keys and its message field stay the same, so the logged payload does not change.

This is a pure rename, so tests should check that the outputs stay the same. The built banner, list and config URLs should equal the same strings as before. getCdnBaseImages should produce CDN_BASE plus the path with no app segment, and getImages should keep the segment. A full compile should confirm that nothing still refers to getImages2 or _D. Reflection or string-based lookups would not show up at compile time, so those still need a quick search.